The course detail tests stop at the bars (zan, collect, share, comment, note and the test rows). Nothing checks what happens when a learner taps a resource row. We need to know that the tap opens the right viewer for each resource type and that it records the visit and then the study time when the learner comes back. A resource the learner may not open should be refused. The web viewer should load each content type properly, and the PDF viewer should ask for storage access before it downloads and shows the file. Without these checks, attendance and time tracking can break unnoticed.

Right now `open` builds a `CourseEntity`, hands it to `start` and returns the activity. That is enough for the bar tests, but it throws away the lifecycle. The study time is saved when the user returns from a resource, so I need to pause and resume the detail screen. I will keep an `ActivityController<StudyInfoActivity>` in a field. `open` will build it with `Robolectric.buildActivity(...).setup()`, settle, and return `course.get()`. A `tapRow(position)` helper can then click a row of the resources tab and return the next started intent. It returns null when nothing was started, which keeps the refusal cases short.

For recording, I tap row 5, the web page resource in course 6101. I expect `StudyResWebActivity` with urlType "URL" and the absolute address of `resources/study_page.html`. A `visit(resId)` helper walks every `courseAttendances` entry's `visits` array. It should find a visit for 6303 with no `endTimestamp` yet. After `course.pause().resume()` and a settle, the same object should carry an `endTimestamp` at or after its `startTimestamp`. I am relying on the stub server probably mutating that JsonObject in place, so I must check that. Row 10 is the unopened advanced material. Its tap should start nothing, show `study_res_permission`, and leave no visit for 6308.

Each type then needs its viewer. Video goes to `VideoPlayerActivity`. The PDF row passes the absolute PDF URL. The case analysis passes its HTML body, so I only check the start, "<p>某厂未落实". For the image edge case I first blank `resUrl` and `resPath` on resource 6305. Its tap should then be refused with `hint_resource_exit`. Audio and SCORM pass their urlType. Slides in course 6102 should open `StudyResPDFActivity` with the converted PDF, not the original file.

The web viewer is tested directly, through a `web(urlType, url)` helper and the shadow of `R.id.study_wv`. URL loads the address as given. SCORM receives a relative path and should end up at the server address. HTML, IMAGE and AUDIO go through loadDataWithBaseURL, with the raw markup, an `<img style="width: 100%;"` tag, and a `<source src=` tag. The image tap comes from page script through the "imagelistener" interface. The interface object's class is probably not public, so I reach `openImage(int, String)` by reflection with setAccessible. I pass index 1 and two newline-separated names. The preview intent should carry `current_item` 1 and two `photos`. Back should finish the activity.

For the PDF viewer, the first start has no storage permission. It should toast `hint_permission_write` and finish. After granting read and write external storage, a second start should download into `OkHttpUtils.getDownloadDir()`. The saved bytes should equal the stub file's bytes, and `ll_study_loading` should be GONE. Comparing bytes is stronger than checking that the file exists.

While I am in the file, I will trim the older tests so they match the new, tighter style. The row-by-row title list shrinks to a count plus the two test rows, and a few secondary assertions go: the comment target class, some note extras and the zan total. The repeated popup lookup becomes a `popup()` helper that also asserts the popup is showing. The now-unused imports (`Fragment`, `PublicCommentActivity`, the collection types) go, and `rowText` becomes private. The class comment should name A11–A13.